The word detail screen's fragment has accumulated small readability problems that make it harder to maintain. The note dialog keeps a redundant second reference to its text field and casts buttons to TextView for no reason. The layout listener that shifts the action bar up stores a measured height in a variable named as if it were a width. The teardown code nulls the antonym task twice. The background loaders pass the word list under a meaningless name, and one catch block computes a message it never uses. Please tidy these up without changing any behaviour.

This is a cleanup with no intended change in behaviour, so the main thing to keep in mind is that every edit must leave runtime effects identical. The fragment shows a word's details, lets the user attach a note through a dialog, positions an action bar by half its own height, and loads synonyms and antonyms in background tasks. None of that logic is wrong. What bothers me is the noise around it.

In the note dialog, `editText` is declared, configured, and then copied into `editTextFinal` only so the anonymous click listeners can capture it. That copy was needed when captured locals had to be declared final. `editText` is never reassigned after it is set up, so it is effectively final and the listeners can capture it directly. I still need to confirm the module compiles with Java 8 source compatibility or later, because on an older level this capture fails to compile. The `(TextView)` casts on `buttonClear`, `buttonCancle` and `buttonOkay` are also unnecessary: `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`. Dropping the casts removes a spot that would throw if the layout ever changed those buttons to another widget type. I leave the `buttonCancle` id alone, because renaming it would also mean changing the layout resource.

The layout listener is the item most likely to confuse someone later. It reads `actions.getMeasuredHeight()`, stores the result in `actionWidth`, and uses half of it as a negative `topMargin`. The code and the "Shift up by half its height" comment both agree it is a height, so only the name is wrong. I rename it to `actionHeight`. The `> 0` guard, the listener removal and the margin arithmetic stay exactly as they are.

In the teardown, `antonymTask = null` runs twice in a row. The second assignment does nothing, so I remove it. I keep the order of cancel, null and `realm.close()` as it is. In both async tasks, `doInBackground` copies `params[0]` into a local `params1` only to pass it on. I pass `params[0]` directly, and I rename the parameter of `loadAntonyms` and `loadSynonyms` to `words`, so the for-each loops read naturally over `Word` objects. These are protected methods, so I should check that nothing else in the project overrides or calls them by a positional assumption. Renaming a parameter does not change the signature, so probably nothing else needs to change.

The catch block that assigns `String msg = e.getMessage()` never reads it. I drop the unused variable and leave the handler's structure as it is. Changing how that exception is handled is outside this tidy-up, and I don't want to mix a behaviour change in with renames.

Since nothing should change behaviourally, a test should pin down the existing behaviour rather than anything new. The clear button should empty the note field. The okay button should save the trimmed text, with a blank entry stored as an empty note. Cancel should dismiss the dialog and hide the keyboard. The action bar's top margin should equal minus half its measured height once that height is positive. Tearing down the fragment should still cancel both tasks and close the Realm without errors. A clean compile is the first check, since the effectively-final capture depends on the language level.